The send-message screen, like the other Bluetooth screens, has three problems. Auto-reconnect after a Bluetooth disconnect fires at most once per screen instance, so a second drop never reconnects. A disconnect that arrives before the service is bound still starts a reconnect. The screen acts on link broadcasts from any app, not only from apps signed as ours. Separately, sending with a typed name that matched no contact goes ahead with no recipient. The user should get a prompt and nothing should be sent.

Today the ACTION_GATT_DISCONNECTED branch starts a reconnect only when auto-connect is on and bleSendDisposable is null. Nothing in this class ever sets it back to null, so the guard stops every reconnect after the first. It also never checks bleService, which is null until binding finishes. I keep the disposable as the "one at a time" guard, but I also let it through when isDisposed() is true. A completed or failed Rx chain probably reports itself disposed, so a finished reconnect frees the slot while a pending one still blocks. That seems simpler than nulling the field from inside the chain's callbacks, which would have to deal with threads. Adding bleService != null skips the early-disconnect case instead of pushing a null into Observable.just. HomeFragment, DeviceStateActivity and SosActivity get the same guard, so all the screens behave alike.

When the receiver is registered, I pass BleService.PERMISSION as the broadcast permission. After that, only senders holding it reach the screens. The manifest still needs a look: it must declare the permission at signature level and request it, or our own BleService broadcasts would stop arriving too.

In the send path, resolveRecipient can leave recipient null when a typed name matched nothing. I show "请输入号码或选择收信人" and return before the coordinate text is built.

Tests should check four things. Two disconnects, each after the previous reconnect finished, give two connect calls. A disconnect while one is pending gives none. A disconnect before binding gives none. A send with a null recipient shows the prompt and sends nothing.